Interval constraints on diagrams, such as a duration constraint whose specification is a duration interval, cannot be edited in place the way other constraints can. Their specification is an interval, not a single value. Typing a new "min..max" text, with or without braces, should set the interval's minimum and maximum from the two parts. Text that does not join exactly two values, such as a single value, a missing end or three parts, should leave the constraint unchanged. The constraint's name should stay the same either way.

The commit path in EditableNodeBase already handles constraints. Text like "{spec}" or "spec" goes into the specification, but its documentation carves out interval constraints, "whose specification is an interval". So editing the label of a DurationConstraint whose specification is a DurationInterval has no defined meaning today. A user who types "30m..1h" over "{1h..2h}" gets nothing useful. The cause is that the interval's text comes from two separate values, min and max, and nothing splits an edited text back into them.

I want the constraint branch to accept intervals. It should strip the braces and split on "..". Only when there are exactly two non-empty parts should it write them into the min and max values. The min and max are probably Durations, or TimeExpressions for time intervals, each holding a LiteralString expression. Any other shape should be treated as unfinished text, which changes nothing, as the commit contract already says. That is better than, say, writing the whole text into one value, which would break the interval's structure. The edge cases are a single value with braces ("{1h}"), an empty minimum ("..2h"), three parts ("1h..2h..3h"), and plain words ("soon").

The test builds a DurationConstraint named "quick" with an interval from "1h" to "2h". A small helper creates each Duration. The test commits "30m..1h" over the braced start text and checks that ConstraintUtil.getConstraintText now gives "30m..1h". It then tries each rejected text in turn and, after the last, checks once that the constraint text is unchanged and the name is still "quick".